The flow dispatcher in `UploadStateSupplier` has fallen out of step with the view models, repositories and request helpers it wires together. Many branches read members that no longer match the current classes: data-store update streams, remote sources, logout repositories and service accessors. They also build their transforms and collectors in an older shape, so the dispatcher no longer builds against the rest of the app.

Each numbered branch should again produce its state flow from today's sources, with the same behaviour as before:
- latest-only recomputation where it applies,
- ids read once when the branch runs,
- results delivered to the same collector.

This matters because screens from former-renter checklists to splash startup depend on these flows.

Today each branch of the `when` casts `target` to a specific type. It pulls a source from members such as `dataStore.updates`, `remoteSource.api`, `logoutRepository.logout()` or `navigator.provider`. It then either returns the flow bare or hands it to `K_2` together with a collector object. Those collectors and transforms are all built with an extra `null` argument, for example `HandleLoadingStateCoroutine(viewModel, null)` and `BankAccountInfoTransform(null, repository, checklistItemId)`. Several branches also name request helpers as classes, such as `ApiOptInListConverter` and `FetchOptInListLambda`. The repositories and view models now expose different members. Contract-driven updates come from `rentalContractsRepository.contracts`, services sit behind a `delegate`, and logout is `observeLogout()`. So the dispatcher has to be re-pointed rather than patched in one place.

I want to keep the structure of each branch and change only what it reaches for. Rewriting the dispatcher around a registry of per-id factories is tempting, but the ids are a contract with whatever calls this supplier. A narrow rewiring also keeps the existing comments about latest-only behaviour true.

For the contract-driven latest-only branches, I wrap the transform in a `transformLatest { ... }` block. Inside the block I build the callable and invoke it with the `FlowCollector` and the element cast to `LoadingMarker`. The import aliases let most of the old transform names stay readable at the call site.

Collectors become bound references like `LoadingTypeUpdater(viewModel)::invoke`, which matches the new single-argument `LoadingTypeUpdater` that updates `typeState` on success. The new top-level `networkFlow(transform, call)` takes two suspend functions. For that reason the mapper and call objects are mostly passed as references or small lambdas. Opt-in becomes `convertToApp` and `fetchOptInList` on `repository.optInApi`.

A few branches change in substance, not just in name. Branches 10 and 13 compute `codeType` but never pass it. Since `checkContractNumber` now takes a `FieldValidationType`, I pass it through. Branch 21 derives `SETTINGS` or `LOGIN` from `args.isSettings` rather than `selectedFeatures.openedFromSettings`. Its API becomes the repository's `holder`, and branch 22 reads `refreshRepository.holder`. Branch 24 stops casting to `SettingsApi` and uses the accessor itself, which needs `apiService` on `ContactInfoViewModel` to be public. Branch 18's collector takes `viewModel.sensorsFlow`, and branch 11's takes `viewModel.navigator`.

Some edge cases come with this. The new `!!` on `startup`, `climateService` and `userDeleter.dispatcher` means a null there throws immediately instead of later. The `it as LoadingMarker` casts assume the contract streams, after `CollectorMapper`, emit loading markers; I should double-check that. The splash branch now drives startup from `staticConfigProvider.configState` instead of session events. The existing comment about "new session event" probably needs a look.

Every id must still be captured when the branch runs. That covers `checklistItemId`, `roomId`, and `sensorId` from `roomId.value`, and I must not re-read these inside the transform block. The default-error path still builds a fresh `ErrorResult` per call, now with the no-argument `ConcreteError()`.

Tests should pin down several things:
- Each id returns a flow from the expected source.
- A newer update cancels the running transform, so only the latest result reaches the collector.
- Ids are frozen at invocation, even if args change afterwards.
- `CONTRACT_NUMBER` reaches `checkContractNumber` in both registration branches.
- The settings flag maps to `SETTINGS` or `LOGIN` correctly.
- A wrong delegate type fails at the cast before any request is built.